The news list's view holder reaches into an older shared helper for font scaling, calling CommonUtils.scaleAndRound for the tag text size in several places. It also reads the trade direction text and color as properties on the news item, even though the model now exposes them as methods. The holder should use the project's current scaling extension and the item's current accessors so it stays in step with the rest of the code. Trade tags and plain tags must keep looking and behaving as they do now, at the same 10-unit text size.

Today the holder builds its tag configurations in three spots: the success-status tag for analyst items, the failure-status tag, and the generic tag helper at the bottom. Each sets textSize from CommonUtils.scaleAndRound(10) converted to Float. For analyst items it also fills tvTradeDecr from data.tradeDirectionText and colors it with data.tradeDirectionTextColor. The model probably now has getTradeDirectionText() and getTradeDirectionTextColor() as functions that Kotlin no longer sees as properties, perhaps because they take or could take arguments like getTradeStatusText(context) does. The scaling logic also seems to have a home in the dimension package as an Int extension. So the current call sites point at APIs that are being retired or reshaped.

I'll import dimension.scaleAndRound and write 10.scaleAndRound().toFloat() in all three places. That keeps the literal 10 and the Float conversion as they are, so the result should match as long as the extension rounds the same way the old helper did. I still need to check that before relying on it. I'll also switch the two trade-direction reads to explicit method calls. I'm not going to wrap this in a local helper. The three call sites are nearly the same, but folding them together is a separate refactor. CommonUtils is probably still used elsewhere in the file, so I'll leave its import unless the compiler flags it as unused.

Other files need checking too. The news model has to actually expose those getter functions. Other callers of CommonUtils.scaleAndRound should probably move over the same way. Nothing in the holder's branching changes: the success-status comparisons against TradeOutcome.Unchanged and the tradeGroup visibility stay as they are. A test should pin down that an analyst item shows the same direction text and color as before. It should also check that the tag text size equals the scaled value of 10 for the up, down and generic tags.